The pending-request counters (closed, by status, on hold, open or expired hold, closed legacy, active or held) are hard to trust. Each stream's filter and map step sits behind numbered wrappers and accessor constants, so nobody can tell from the code what a counter emits or when it emits. The first two counters also go through a separate neighbourhood helper instead of the unit filters the others use. Every counter should emit the plain number of matching requests, and only after Realm has finished loading them. The first two should narrow by unit the same way the rest do.

Each branch of `RealmQueryTask.invoke` builds a Realm query and runs `findAllAsync().asFlowable()`. It then chains `.filter(new FunctionWrapper(X_OPERATOR, 17)).map(new FunctionWrapper(X_MAPPER, 16))`. The X constants come from `ItAccessor` for cases 0–2 and from `PropertyAccessor` for cases 3 to the default. Which behaviour runs depends on an integer code and a constant resolved somewhere else. Reading a branch doesn't tell me whether the map yields a count, a list or something else. The sibling classes `NodeAccess` and `NodeReader` describe `ItAccessor` branches that check `isLoaded` and copy results into a list. That suggests the shared dispatch covers more than counting, which makes the indirection riskier to leave in place.

These are counters, so what I want from every branch is simple. Drop result sets that aren't loaded yet, so subscribers never see the empty set of a query that is still running. Then emit `size()`. I'll write that inline as `filter(results -> ((RealmResults) results).isLoaded())` and `map(results -> ((RealmResults) results).size())`, and add the `RealmResults` import. `InspectionLoadTask` and the new `Dispatcher.observeQuery` use this same filter-then-size shape for their counts, so the branches line up with the rest of the project.

I'm not building a shared helper inside this class for the six identical chains. `observeQuery` exists, but moving these tasks onto it means changing how the repository calls them, and that is beyond this fix. Inline lambdas keep each branch self-describing and make the two numbered wrappers and their constants unnecessary here. I still need to check whether anything else uses those accessor constants before anyone removes them.

Cases 0 and 1 call `RealmQueryFactory.filterByNeighbourhood(fieldName, new QueryFilterAction(kind, repository, query, value))`. That is probably an indirect route back into the repository's unit filters, selected by the kind number. The later branches and `SortedRequestQueryTask` follow a pattern. Work-request queries use `MaintenanceRequestRepository.filterByUnit`, and legacy maintenance-request queries use `filterByPhysicalUnit`. Cases 2 and 3 use the first and cases 4 and the default use the second. So I'll call `filterByUnit(repository, query, value, fieldName)` in case 0 and `filterByPhysicalUnit(repository, query2, value, fieldName)` in case 1. Before relying on that, I'll confirm against `QueryFilterAction` that kind 0 and kind 1 really chose those two filters. I'll also check that case 0's and case 1's queries target the entity each filter expects.

The edge case is null. In cases 2 to 5 the unit filter only runs behind a guard, but cases 0 and 1 hand `fieldName` over unchecked, and the comment in case 0 says so. I'm only changing which method receives it, not adding a guard, so null now reaches `filterByUnit` and `filterByPhysicalUnit` directly instead of the neighbourhood helper. I need to look at what those two do with a null argument, because the old helper may have handled it differently. The status filters stay unchanged: "Close" in case 0 and the passed `status` in case 1, both applied before the unit filter.

A test should pin down four things for each case. There must be no emission while results are unloaded. The first emission after load must equal the number of matching rows. Adding or removing a matching row must produce a new count, and a non-matching row must not move it. For cases 0 and 1 specifically, the test should check that rows for another unit or occupancy are excluded, and that the status condition still holds. Case 0 should count only "Close" rows, and case 1 only rows with the given status.